The robot tests and the add-device tests each carry their own copy of the setup that makes the app start logged in. It marks the first-run pages as seen, picks region CN and stores the account with its password. Keeping these copies in step is error-prone. The setup should live in one place that every test class built on the shared base can use.

Right now RobotTest's setup and AddDeviceTest's startLoggedIn contain the same block. It gets the DalriTroApplication instance, calls YouRenPreferences.saveFirstMessage with "2.2.7" and false, and saves the area "CN". Then it builds an Account with the mail, "abc123" and account type "2" and stores it. Both classes extend AppTest, so a protected helper on AppTest that takes a Cloud.Account is the natural home for it. A static utility elsewhere would also work, but it would sit apart from the cloud and screens fixtures the tests already share. I am keeping the password hardcoded as "abc123", because both callers register with it.

Once the helper exists, RobotTest no longer needs the DalriTroApplication, YouRenPreferences or Account imports. AddDeviceTest loses its local app variable, but it still grants location permissions on the application. That grant has to call DalriTroApplication.getInstance() directly, so that import stays. Behaviour should not change. The existing tests reaching MainActivity within 15000 ms are the check that the stored login still works.